The storage-list calls pass bare integers such as 1 to the SDK to select the kind of list. Elsewhere, upload-status checks compare against 2. Nobody reading these calls can tell what the numbers mean. A comment in CloudStorageFragment even says they are "passed unchanged". The goal is named values, so that the intent is readable and the call sites stay consistent.

In CloudStorageFragment, both getDeviceStorageInfo and the getCloudStorageInfo call pass a literal 1 as the list-type argument. The code never says what 1 means. BaseListActivity does the same with 1, and passes 2 to getDownloadedFileInfo. The UploadManager variants compare getStatus() against a bare 2, and only a comment explains it as "uploading". I plan to add named constants in Const: TYPE_LIST_ALL for 1, TYPE_LIST_FOLDER for 2, and STATUS_UPLOAD_EXECUTE for status 2. Each site will then carry its meaning without comments that drift.

The values must stay exactly the same, so the SDK still gets the integers it gets today. The change is purely a rename at the call sites. I will also reword the fragment's comment so it says "list type" instead of "the 1". Other places that use the same literals probably exist and still need a look. A test only needs to pin down that each constant equals its old literal. Beyond that, listing and upload-state detection behave as they do now.